In the EUC log settings, turning off the live map page drops "map" from the pager page list. But the page list editor that follows still holds the old order. Opening it and pressing OK writes the stale list back and undoes the change. The editor should open with the current pages.

In liveMapGroup the pager pages list editor receives default = appConfig.pages. That value is read once and kept in remembered state. Toggling the live map switch changes config.pages and pageLiveMap, but the dialog's default does not follow. So when I tap "pager pages" and confirm with OK, it saves the old list, which probably still contains the map entry. I want the default re-read whenever mapEnabled changes. Keying a remember on mapEnabled.value does exactly that and avoids building a separate sync path from config to the dialog.

The Compose fix lives in the other file. Here I extend switchesAndSlidersStoreSettings. After tapping the live map description, it already checks that pages are params/graph/trips/events and that pageLiveMap is false. Next it should open the pager pages title, press OK, and assert the same list and pageLiveMap false again. That confirms the dialog no longer brings back stale pages. I also update the KDoc to note that the page list follows the map.